The AST node classes name their constructor and setter parameters with single letters like `n`, `i`, `l` and `a`. Signatures and IDE hints therefore say nothing about what each argument means. Parameters should carry the names of the fields they set, with behaviour unchanged.

In `LiteralNode` the constructor takes `String n, int i` and forwards them to `setText(n)` and `setIndex(i)`. Those setters assign `text = n` and `index = i`. The code works, but anyone calling it, or reading the parameter hints, has to open the class to learn that `n` is the text and `i` the index. The same pattern runs through the sibling nodes: `ValueNode`, `ProjectionNode`, `NamedNode` and others use `l`, `a`, `b`, `r`, `f` and similar names. I want the parameters named after the fields they populate, so `text` and `index`.

Once a parameter shares its field's name, the assignment has to become `this.text = text`. A bare `text = text` would quietly assign the parameter to itself and leave the field null. That is the one trap to check for in every setter and every constructor that assigns directly, such as `BoundsNode`'s `this.constraints`. The other node classes need the same rename so the convention stays consistent. Parameter names are not part of Java's binary or source contract, so callers need no changes. A test only has to confirm that `getText()` and `getIndex()` return what was passed to the constructor and setters.